The code that turns a "summary" products response into an InventorySummaryModel is copied in several places. In ProductListViewModel it appears three times: two remote callbacks and the synchronous fetch. ServicesPOSListModel has a fourth copy. Every copy sets the same fields: last-synced time, cost worth, count, sales worth, SKU volume and store id. A new field, or a fix to the oddly named sales-worth setter, has to be made in every copy, and a missed one means the screens show different summaries. I want this mapping defined once and shared by both view models, with no change in what gets stored or posted.

Right now every place that receives a ProductListData with a non-null total count builds the summary by hand. It creates an InventorySummaryModel, stamps it with new Date(), copies the total cost worth, total count, total sales worth and total SKU volume, and sets the store id. Then it does one of two things. It persists the model through sqlkeep keyed on "storeId" and posts it, or it only posts it, which is what the loadSummary callback does. The synchronous path persists the model and returns it instead of posting. ServicesPOSListModel does the same construction in its own callback and only posts.

Nothing is wrong with the behaviour itself. The problem is that the mapping is duplicated. The setter is called setTotalSalesWoth while the getter is getTotalSalesWorth, and every copy has to repeat that pairing correctly. Adding a field to the summary would mean touching four sites in two classes.

I'll pull the mapping into a public static method on ProductListViewModel that takes the ProductListData and a store id and returns the filled model. It needs to be static because it uses no view-model state, and because ServicesPOSListModel can then call it without an instance. I considered putting a constructor or factory on InventorySummaryModel. That would tie the model class to the API's ProductListData type, and I'd rather keep that dependency inside the view-model layer. The store id stays a parameter and isn't read from this.store. Callers read it differently: ProductListViewModel.this.store inside anonymous callbacks, store directly in the synchronous path, and store in the other class. Passing it in keeps each call site's current source. The persistence call and the postValue/return calls stay at the call sites, because they differ between sites and are not part of building the summary.

Some details have to stay as they are. The non-null check on getTotalCount stays in the callers, so the helper is only reached in the same cases as now. Each call still creates a fresh Date, so the last-synced time is the moment of mapping, as before. The helper does no null handling of its own. It copies whatever the getters return, exactly as the inline code did.

ServicesPOSListModel needs an import of ProductListViewModel, and its java.util.Date import becomes unused and should go. In ProductListViewModel, Date is still used inside the helper. A unit test should build a ProductListData with known cost worth, count, sales worth and SKU volume, call the helper with a store id, and check every field on the result. The sales worth check matters most, since the setter's name is misspelled. The test should also check that lastSynched is set to a time close to the moment of the call.